The pinned-section adapters implement the list view's pinning contract under inconsistent names: some use `PinnedSectionListView.e_2` with a method called `e(int)`, others use `PinnedSectionAdapter`. Adapters should share one clearly named interface and a readable pin-check method, so the contract is obvious and easy to follow.

Right now CommonNumberAdapter and ContactListAdapter implement `PinnedSectionListView.e_2` and override `e(int pos)`, which returns `pos == 0`. GroupListAdapter and PersonRankAdapter implement `PinnedSectionListView.PinnedSectionAdapter` instead. It is unclear what `e_2` or `e` mean. Reading an adapter gives no hint that it decides which view types stay pinned, and having two names for the same role is confusing.

I am settling on one interface name, `PinnedSectionListAdapter`, and naming its method `isItemViewTypePinned(int)`, which describes what the list view asks for. Every implementing adapter changes at the same time. The interface declaration inside PinnedSectionListView and its call site also need renaming, and I still need to check that no other implementers or callers use the old names. Behaviour stays the same: `pos == 0` is kept as it is. A compile of all adapters plus a check that section headers still pin is enough to confirm the change.